NavigationController still depends on the old TabBarService from the platform library to learn which tab is showing. It should read the current tab index through the app's own tab controller package, so navigation stops depending on that legacy service. getCurrentTabName must keep returning "mall_home" for index 1 and "me_tab" otherwise.

Today NavigationController imports lib.platform.main.index.v2.tabbar.TabBarService. getTabBarService() casts the value of the tabBarServiceDelegate Lazy to that type. getCurrentTabName() returns "mall_home" when the service exists and currentIndex() is 1, and "me_tab" otherwise, including when the service is null. The lazy factory now resolves a TabIndexSource through CommBridge instead of ServiceLocator, so the old cast would fail at runtime. I switch the import, the local variable type and the getter's return type and cast to app.index.tab.controller.TabIndexSource.

I keep the getter's name, getTabBarService, so its callers don't change. Renaming it would be cleaner, but other callers probably still use it and would need a look. The mapping in getCurrentTabName stays as it is, and so does the null check, because the lookup can still return nothing. A test should pin the three cases: index 1 gives "mall_home", any other index gives "me_tab", and a null service gives "me_tab".